Several local variable names in RemoteConfigHandler mislead the reader. In the exit-dialog section, a variable called `show` holds the JSON "enabled" flag, and a separate variable holds the "show" flag. That makes the branch deciding between showing the banner image and marking the app pending easy to misread. Elsewhere, lock objects are called `object`, the leaderboard JSON is called `obj`, and one listener key has a different name from its siblings. I want names that match what each value is. Behaviour must not change at all, so later edits to the ad logic are less error-prone.

RemoteConfigHandler mixes listener cleanup with a long remote-config callback. In the cleanup paths, `removeListener` and kind 1 of the switch read a monitor object into a local called `object` and synchronize on it. Kind 0 casts the same `TaskCompletionSource` payload into `cacheFlowCallback`, while kind 1 and `removeListener` call it `listenerKey`. Kind 0 removes from `preferenceHolder.store` without a lock. The other two paths synchronize, on `zs.f` and `listenerRegistry.lock`. All three do the same job, removing a listener key from a collection, and the different names hide that.

The most misleading name is in the exit-dialog block. It parses `exitDialogAppsInfo` into `banner`, reads the "enabled" key into a boolean named `show`, and reads the "show" key into `showOnExit`. The later checks test `showOnExit && show` to load the banner image at once, and `show` alone to set `randomAppPending` and show an interstitial. Anyone reading that naturally assumes `show` is the "show" key. The names are swapped relative to the JSON, while the logic itself is correct. Someone "fixing" it could easily break it. In the leaderboard section, `obj` is the parsed `leaderboardBanner` string. It controls `bannerHeight`, the filtered apps list, and the override that turns `bannerEnabled` off. A generic name across that many lines makes the section harder to follow.

I am limiting this to renames. It would be tempting to fold the three listener-removal paths together, or to pull the JSON parsing into helpers. But kind 0 deliberately takes no lock while the others do, and the comments already point that out. Merging them risks changing locking behaviour. Likewise, the leaderboard section relies on a JSON error only skipping the rest of that section. It also relies on the `bannerEnabled` override coming after the earlier assignment. Moving code around could disturb either. Renaming keeps every branch, lock, and ordering exactly as it is. The new names are `lock` for the monitors, `listenerKey` in kind 0 to match its siblings, `leaderboard` for the leaderboard JSON, and `enabled` for the "enabled" flag.

On scoping: each switch case has its own braces, so declaring `listenerKey` in both case 0 and case 1 does not collide. A local `lock` does not conflict with the field access `listenerRegistry.lock`. I still need to confirm that no other local named `enabled`, `leaderboard` or `lock` is already in scope in the enclosing methods. The compiler would reject a duplicate local, but a field with the same name would silently be shadowed. So I will check that as well and not rely on the build alone. Every use of the old names has to be updated in the same pass: the `has`/`getBoolean`/`getInt`/`getJSONArray` calls, and both exit-dialog conditions.

No other file should need to change, because these are all method-local names. The existing comments already talk about the "enabled" and "show" keys and about kinds 1 and 2 taking a lock. With the new names they read consistently, so they can stay as they are.

Tests should show that nothing moved. For the exit dialog, a non-empty `randomAppJson` with both flags true should set `randomAppShown` and load the banner image. With only "enabled" true, it should set `randomAppPending` and show an interstitial. With "show" true but "enabled" false, neither `randomAppShown` nor `randomAppPending` should be set. That last case is the one the old naming made easiest to get wrong. For the leaderboard, 50 dp at 480 dpi should give a `bannerHeight` of 150. A "show" flag with a non-empty apps list should still clear `bannerEnabled`. Each listener-removal kind should still remove its key from the right collection.